The generated-style binding classes, ImagesVideoLibBinding among them, look up their child views through a project-local helper, util.ViewFinder, and not through the view-binding library's own lookup. This keeps a private copy of logic that the AndroidX view-binding artifact already provides. The helper also takes its arguments in the reverse order from the library call, which makes these classes harder to compare with standard view binding and harder to keep in line with it. The bindings should rely on the standard library lookup, with the same fail-on-first-missing-id behaviour as today.

Right now ImagesVideoLibBinding.bind works through a labelled missingId block. Before each lookup it records the current R.id in id. It then calls ViewFinder.findChildViewById(R.id.x, rootView) and breaks out of the block on the first null. Two of the ids, bannerAd and toolbar, point to included layouts. For those it finds a plain View and hands it to AdBannerSmallBinding.bind or ToolbarBinding.bind. The rest of the ids are cast straight to ConstraintLayout, CarouselRecyclerview, TextView or View. Apart from where the lookup comes from, nothing about this class needs to change.

The reason for the change is the dependency itself. util.ViewFinder is our own helper doing the same job as androidx.viewbinding.ViewBindings.findChildViewById, and that library call is what standard view binding uses. The two differ in argument order: ours takes (id, rootView) and the library takes (rootView, id). So every call site has to be rewritten with the arguments swapped, on top of changing the import. The swap is the part that needs care. One argument is an int and the other a View, so getting the order wrong would fail to compile and would not silently pass the wrong value. I could keep ViewFinder and have it delegate to the library. That would leave a pointless indirection in place, and the point here is to line these classes up with the stock pattern.

I want behaviour to stay the same. The missingId control flow does not change. The casts do not change. The bind calls for the included layouts do not change. The comment on those bind calls still holds: an exception thrown by either one propagates out and is not turned into the missing-id message. I should check that the library lookup is also a recursive search below rootView. I believe ViewFinder was written to match it, but I need to confirm that against its source before I delete it.

Other files use the same helper. IllusionImageViewBinding, MainDashBinding and LandmarkPlaceImageBinding all call ViewFinder with (id, rootView), and those need the same import switch and argument swap. LandmarkPlaceImageBinding assigns the result without a cast, so it relies on the generic return type. The library version has to infer the type the same way. Probably the library's signature is generic too, but I should check. The build also needs the androidx.viewbinding dependency. If it is already declared, nothing changes there. Once no caller is left, util.ViewFinder can go. Before that I should search for any non-binding code that still uses it.

A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type. It should also check that removing one id from a test layout produces the missing-view failure that names that id. That covers both the argument order and the missing-id message.